This playlist manager no longer fits the shared playlist API that the other playlist managers in the project now use. It still calls the older loader, expander, playlist and audio service names, so it is out of step with them and probably no longer builds. The manager should load, check age, cancel and expand playlists exactly as it does today, but through the current API. It should keep copying the metadata the expander still supports. Nothing about its timing, status changes or broadcasts should change, and all the managers should end up speaking one vocabulary.

Right now the load path calls `loader.load(this, filename)`. It then skips the file when `loader.isCancelled()` or `loader.isFailed()` is true, and works out the file's age from `loader.lastModifiedMillis`. On a fresh read it sets FRESH and calls `AudioService.playlistLoaded`. In `onDestroy` and in the cancel handling, the loader is marked cancelled through `Playlist.PlaylistLoader.LoaderState.CANCELLED`. Expansion builds a `PlaylistExpander` from `playlist.id` and `playlist.title`. It copies `author`, `artwork`, `description` and `category`, then calls `addTracks(...).build()` and reports through `AudioService.playlistExpanded`. Some of this already matches the current API: `readPlaylist`, `isRunning`/`isPending` and `addTracks().build()`. The rest uses names the shared classes have dropped.

The other managers are being moved onto the same API. They use `hasFailed()`, `timestamp`, `LoadState`, `playlist.name`, `onPlaylistLoaded` and `onPlaylistExpanded`. The fix here is to rename every call to match. I could add old-name aliases to `Playlist` or `AudioService` instead, but that would keep two vocabularies alive across many managers, and the other managers are clearly moving to the new names. For metadata, the expander's image field is now probably `imageUrl`, and `category` seems to be gone, since another manager stops copying it too. So the copy takes author, image URL and description, and the comment above it should say so. I should still check in `Playlist` that `imageUrl` on both the playlist and the expander is a real replacement for `artwork`, and not a field with a different meaning.

Behaviour has to stay the same. The age check should still read `now` before loading and treat a negative age the same way. `onDestroy` should still leave a loader alone while status is SAVING, and should still cancel a running or pending expander. `onPlaylistExpanded` should still get `currentPlaylist` from before the expansion, because the comment next to that call relies on it. Losing `category` is the one visible change. Any expanded playlist that used to inherit a category will no longer have one, so I want to check whether anything reads it later.

A test should cover four things. First, a fresh file ends in FRESH status and `onPlaylistLoaded` is called with the parsed playlist. Second, a stale timestamp is never parsed. Third, a failed or cancelled loader skips parsing. Fourth, cancelling outside SAVING sets the loader's state to `LoadState.CANCELLED`. For expansion, the test should check that the built playlist carries over the source's id and name, and its author, image URL and description. It should also check that the service is handed the playlist from before expansion.